The mutual-connections screen still goes by the unclear name "CalsaRo": its package, fragment, presenter, custom view, RecyclerView id and injection methods all use it, while the layout and the comments already call it mutual connections. Rename everything to match what the screen actually is, so the code is readable and searchable, with no change in behaviour.

This interface, DebugFragmentComponent, declares injectCalsaRoView and injectCalsaRoPresenter for the fragment and presenter in the app.calsaro package. Its graph implementation forwards both to activityGraph.profile.inject, and ProfileBindings already documents the fragment overload as "the mutual connections list". The fragment inflates fragment_mutual_connections, yet it refers to its list as rvCalsaRo. The name "CalsaRo" is unclear and does not describe the feature, so I am making it MutualConnections everywhere, and I am not adding aliases alongside the old names.

In this file I only swap the two imports to app.mutualconnections and rename the two injection methods. The classes move to the new package. DebugFragmentGraph, ProfileBindings, the fragment's calls to the component, the custom view's call to the application component, and the RecyclerView id in the layout all need to change together, or the build breaks. Any other CalsaRo references still need a search. There is no behaviour to test. The real check is that the build compiles and the mutual-connections screen still injects and renders as it did before.